Our Robolectric tests each build their own setup by hand. The launch test registers Picasso's content provider itself, and the task tests keep a private polling loop. Tests should share one common setup and wait helper, so every test starts from the same clean state and nothing is duplicated or forgotten.

Right now `start()` in `Start` calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with the authority `<package>.com.squareup.picasso`, because Robolectric does not start the manifest's providers. `TaskTest` has a private `waitFor(Task)` that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. Any new test has to know about both and copy them. I'll move this into a shared `TestSupport`. Its `reset()` probably takes over the provider registration and any static state that should not carry over between tests. Its `waitFor` takes a condition instead of a `Task`, so `TaskTest` passes `ui::isCompleted` and other tests can wait on anything.

Two details matter. `reset()` runs first in `start()`, before the `settings.url` override, so the system property still wins over anything reset puts back. `waitFor` must keep a bounded loop and keep idling the main looper, because the `uiExecutor` continuation only runs when the looper is pumped. `TaskTest` drops its now-unused `shadowOf` and `getMainLooper` imports. The existing assertions on thread identity in `TaskTest`, and the launch flow in `Start`, should still pass unchanged. That shows the shared helpers behave like the ones they replace.